The date, time and date-time data type classes set their default style fields to the bare number 3. A reader cannot tell which format style that means. The default should be expressed in a self-explanatory way, with the same behaviour as now, so the classes are easier to read and review.

ULCDateDataType2 starts fDateStyle at the literal 3. Its siblings ULCTimeDataType2 and ULCDateTimeDataType2 do the same for fDateStyle and fTimeStyle. In java.text.DateFormat, 3 is the value of DateFormat.SHORT. The intent is a short style by default, but the magic number hides that, and someone editing it could pick a wrong value without noticing. I'll import java.text.DateFormat and write DateFormat.SHORT instead. The compiled value stays 3, so formatting is unchanged. The constructors take a style argument, and that path needs a look, but this change doesn't touch it.

I could add a private constant in each class. The JDK constant is the real meaning, though, and the style values are probably passed on to DateFormat anyway. I'll apply this to all three classes so they stay consistent. A test would only need to confirm that the default still gives the short style for a fixed locale.